The PJW-style string hash in HashCodex has casts that do nothing: `(long)` on values that are already long, and `(int)` on shift distances. They clutter the code and trigger redundant-cast warnings. I want them removed, with every hash value staying exactly the same.

The hash method derives its constants from Integer.SIZE. It stores threeQuarters, oneEighth and highBits as longs, and the arithmetic that computes them is already long, so the `(long)` wrappers are no-ops. The `(int)` casts on the shift distances are also unnecessary. Java accepts a long as the right-hand operand of a shift, and because the left operand is long, only the low six bits of the distance are used. The distances here come from 32-bit math (28, 4 and 24), so they fall well inside that range and dropping the cast changes nothing. This is the same tidy-up I am doing elsewhere: typo renames in Base64Codex and DESCodex, and removing the `(byte[])` cast on clone() in DESCodex.

The only alternative I considered was changing the locals to int. I am not doing that because it would alter how highBits is built and how hash is masked. The goal is purely cosmetic, so the types stay as they are. A test should pin the returned values for a few representative strings, including an empty string and a long one that forces the high-bit folding branch. It should also check that a null argument still throws NullPointerException.